When the items list of a member level list is left at its empty default, the serializer still decides whether to omit it by comparing against an unclear internal value, L3.x_2.j. It should compare against the standard Kotlin empty list, so the omit decision is plain to read and matches the other member network serializers.

Right now the serialize method of MemberLevelItemListDataSerializer writes items when compositeEncoder.n(descriptor1) is true, or when items is not equal to L3.x_2.j. The comment says L3.x_2.j is the value the constructor uses for a missing items. That name says nothing about what it is, so a reader cannot tell what "default" means without hunting it down. The other serializers that skip a default list use the same opaque reference, and one of them compares against collections.EmptyPage.INSTANCE instead. I want all of them to compare against CollectionsKt.emptyList().

Because Intrinsics.areEqual uses equals, any empty list compares equal to emptyList(). So the skip behaviour stays the same as long as the constructor default is an empty list. I still need to confirm that in the constructor. I have to add the CollectionsKt import and reword the comment. A test should round-trip a value with empty items and a value with non-empty items, both with and without default encoding. It should confirm that the empty items are omitted and decode back equal.